Reading questions aloud drops text: the last character of every 300-character chunk and the last character of the question are never spoken. A question whose length is an exact multiple of 300 can fail instead of moving on. The timer keeps ticking after the screen closes. Returning from the answer card seems to stack page listeners. "Previous" steps back from a stale page, not the visible one. The time reported for an exam loses whole hours. Every character should be read, the ticker should stop with the screen, and "previous" and the total time should be correct.

In the message 5 branch of handle, the question text is spoken in 300-character pieces. Each piece is cut with an end index of speak_where × 300 − 1. Because substring's end index is exclusive, the last character of every chunk is skipped. The tail is cut the same way with length − 1, so the final character is lost too. The tail check compares the length with (speak_where − 1) × 300, which is nearly always true. When the length is an exact multiple of 300, the code then asks for substring(speak_where × 300, length − 1). There the start is greater than the end, which probably throws. I will use exclusive ends of speak_where × 300 and length so nothing is skipped. The tail check will compare against speak_where × 300, because that is where the tail actually starts.

When there is no tail, nothing will be spoken. Any completion callback that would post the next message 5 probably never arrives, so the question would stall. I will clear speak_or_Next before the tail check. If there is no tail, I will call handle(msg) again straight away, which lands in the end-of-question path. Clearing the flag first also means the recursion cannot loop. I will also set play_state to 2 instead of 1 while chunks are being sent. The ticker reads play_state to decide whether the page is waiting, and 2 is probably the value meaning "speaking". I still need to check that against the ticker's branches before relying on it.

The ticker is a Runnable that reposts itself on stepTimeHandler every second, and nothing ever removes it. It keeps running after onDestroy has stopped and released mSpeechSynthesizer, and its run body drives speech. I will remove mTicker from stepTimeHandler in onDestroy, before the synthesizer is released, and update the comment that says nothing removes it. I will also make run return early when mSpeechSynthesizer is null, as a guard for a tick that fires during teardown. Clearing the field to null after release probably needs a separate look.

The pager setup can run more than once, for example when coming back from the answer card. If selectPageListener is added again each time, page changes fire twice. Removing the listener before it is added is idempotent, so it is cheaper than tracking whether it is already registered. I still need to confirm where it is added. For goto_first, page only changes in that case and in goto_last/to_next. Swiping therefore leaves it stale, and "previous" can jump to the wrong question. I will read mPager.getCurrentItem() first and keep the existing decrement and zero clamp.

For the exam duration, formatting the milliseconds as "mm:ss" throws away hours. SimpleDateFormat also applies the default time zone, so zones offset by a non-whole hour could shift the minutes. Dividing datt by 1000 gives whole seconds directly; the existing example of 3,725,000 ms becomes 3725 rather than 125. The formatted string and its minute/second parts become unused. I will leave them alone for now, although they could be removed later.

Tests should cover speaking text of lengths 299, 300, 301 and 600. Concatenating the spoken pieces should give back the full text. The exact-multiple cases should reach end of question without an exception or a stall. Other checks: no tick fires after destroy; a page change fires the listener once after returning from the answer card; "previous" after a swipe goes to current − 1 and stays at 0 on the first page; and a duration of over an hour reports its full seconds.